The file-type matchers call null-check and string helpers through short, unclear names such as ml.k_2.f, ml.k_2.e and ml.k_2.l. Nobody reading the code can tell what those calls do without tracing them. This matters most in CacheFileType, where matches and createFile carry the path-slicing and package lookup logic. The calls should use the standard Kotlin runtime intrinsics under their real names, so the intent is plain. Behaviour must not change. The same cleanup is being applied to the related classes, so they should end up consistent with each other.

In CacheFileType, matches checks that the file is a regular file and that its absolute path contains both "/Android/data" and "/cache". It then slices out the text between "/Android/data/" (offset 14) and "/cache", logs it, and probes the package manager for that name. createFile repeats the slice and fills in the icon, label and package name. Every guard in both methods goes through ml.k_2: f for parameter checks, e for expression-value checks, and l to build the log message. The names give no hint of meaning. The message strings ("file", "context.packageManager", the substring hint) suggest they are the Kotlin null-check intrinsics and a string concatenation helper, but the names themselves don't say so.

I'll replace them with the real names from kotlin.jvm.internal.Intrinsics. ml.k_2.f becomes checkNotNullParameter, and ml.k_2.e becomes checkNotNullExpressionValue, both keeping their existing message strings. ml.k_2.l(substring, "package name = ") becomes stringPlus("package name = ", substring). That last call needs care: the two arguments swap places. The old helper took the value first and the prefix second. The log should still read "package name = " followed by the slice, so the literal must go first in stringPlus. Getting this wrong would flip the log text.

I'm using fully qualified names rather than an import because the file already writes kotlin.text.StringsKt out in full. I'm not rewriting the guards in plain Java. Keeping the intrinsics preserves the exact exception type and message if a null ever slips through. Beyond the renames, nothing in the logic changes: the slicing bounds, the empty-slice check, the NameNotFoundException handling and the unchecked throw in createFile all stay as they are. The sibling matchers (ApkFileType, AdFileType) and other classes get the same treatment so the project reads consistently. Any remaining ml.k_2 references elsewhere still need a look.

A test should confirm two things. First, matches still returns true for a file under /Android/data/<installed package>/cache and false for the empty-slice path "/Android/data//cache". Second, a null file argument still fails the parameter check with "file" named. If logging can be captured, the log line should read "package name = " followed by the package.